When the order or draft options sheet is open and the screen is recreated, for example on rotation or when the process is restored, the app crashes. The sheet's actions exist only in memory and cannot come back. Instead of crashing, the sheet should simply close, and the user can reopen it from the order.

OrderDetailOptionsBottomSheet takes its click callbacks and the loadable flag as constructor parameters, and some of them have no defaults. When the system recreates a fragment, it does so through a no-argument constructor. That fails here, so restoring the sheet probably crashes. Moving everything into arguments would not help, because lambdas such as onDeleteClick cannot go into a Bundle. Rebuilding them would mean the host re-wiring the sheet after restore, which is a much larger change. A recreated sheet has lost its actions anyway, so the honest result is to let it be created and then close it.

So I give every parameter a default: empty lambdas for onUseAsTemplateClick and onDeleteClick, and false for loadable. That makes a no-argument construction possible. In onViewCreated, a non-null savedInstanceState marks a recreation, so I call dismissAllowingStateLoss() there and return before any entry is wired. The sibling sheet with the draftOrder layout gets the same treatment, and both class comments should explain why. A Robolectric test should show the sheet under the "orderOptions" tag, recreate the activity, and assert that no fragment with that tag remains.